On the try-styles screen, the code that waits for a rewarded ad keeps polling every 0.2 s even after the player has left the screen. The "still shown" guard never turns false. It should stop rescheduling itself as soon as the try-styles screen is no longer the active screen. Background polling against a scene nobody is looking at wastes work and could react to an ad result on a stale screen.

AdWaitTask reads the ad state from scene.game.stage, then branches. On AdResult.h it clears progress, sets the level and fades out to SCENE_GAME. On AdResult.d it shows the load-failed message and unchecks the style buttons. On i or e it shows the canceled message and unchecks them. On anything else it schedules another AdWaitTask after 0.2 s, guarded by scene.scene == SceneType.SCENE_TRYSTYLES. That field is probably the type passed to the constructor, which TryStylesScene sets to SCENE_TRYSTYLES. If so, the guard is always true and polling never stops when the player navigates away. TryStylesScene has the same guard before it starts the first poll. The better test is whether scene.app.getScreen() is this very scene instance, and I'll use that in both places so they agree.

I'll also move this file onto the clearer names its neighbours are adopting. Those are fadeOut for scene transitions, showMessage on the session overlay, and a descriptive getter for the reward state that pairs with loadRewardedVideo. The three terminal branches keep their behaviour, and the 0.2 s interval stays. The null checks on styleButtons stay too, because skipped styles leave empty slots.

A test should pin down two things. While the scene is the current screen and the result is still pending, another task is scheduled. Once a different screen is active, nothing further is scheduled.